The memory-gated loader still uses the old banner listener contract and calls `onAdResponse`. Every other banner path now reports outcomes through a single `onBannerAdEvent` callback. Bring the loader onto that contract so a low-memory refusal reaches the container's listener like any other banner failure.

`PerformanceGatedLoader.loadIfMemoryAllows` takes an `AdContainerAdResponseListener` from `banner.common` and `AdPerformance` from `performance`. When `availableMemory()` falls below the configured minimum, it calls `onAdResponse` with a `LowMemory` failure and returns without running `adLoading`. If the minimum is null it always loads. The disabled factory and the Privivan manager already take `AdListener2` and call `onBannerAdEvent`. The container's own response listener now lives in `response` and implements `AdListener2`. So this file still targets the old type and method.

I'm typing the parameter as `AdListener2`, not the concrete container listener, so any listener can be passed in, and I'm importing `AdPerformance` from `banner.config`. The gating logic itself stays the same: strict less-than against the minimum, a null minimum means no limit, and an early return. A test should check two things. Below the minimum, `onBannerAdEvent` receives `LowMemory` carrying the memory string and `adLoading` is never invoked. At or above the minimum, or with a null minimum, it loads.